Image adapters import Glide's RoundedCorners and CenterCrop under cryptic aliases like a0_2 and k_2. This makes the image-loading transform calls hard to read and review. The imports should use the real class names so the code says plainly what it does.

In ImageAdapter the bind code loads imageUrl through ImageLoader and calls transform(k_2(), a0_2(36)). Those two names are only import aliases for Glide's CenterCrop and RoundedCorners. Someone reading the call has to scroll to the imports to learn that the image is center-cropped and then given a corner radius of 36. Why the aliases were chosen is unclear. They add nothing, and the same pattern shows up in PhotoAdapter and NotificationAdapter, where CenterInside appears as l_2, so I'll clean them up together.

The fix is to drop the `as` clauses and use the plain class names at the call sites. Behavior is unchanged: the same transformations, in the same order, with the same radius. I'll check that no other class named CenterCrop or RoundedCorners is imported in these files, since that would clash once the aliases are gone. A clean compile is the real test here.